When a script uses `setMore` to send the main menu to its "more" page, the player gets stuck. The page shows nothing: no link and no labels, and neither soft key does anything. The page should show the configured address with a confirm option and a back option. Confirm should open the address, and back should return to the menu items, just like the other menu pages.

In MainMenu's update switch, states like 7 already react to 262144 by opening a URL and handle their other key. State 6 has no case at all, so nothing happens on key presses. The draw method is the same: there is no branch for state 6 or prevState 6, so the screen is blank while the page is active and while sliding away from it. I'll add a case 6. Key 262144 calls BeginMidlet.openUrl(this.moreUrl, true), and 524288 calls transitionTo(2, true) to go back to the items. The script command probably already fills moreUrl, but I still need to check that.

For drawing, I'll follow the existing confirm-page pattern and not invent a new layout. When sliding, the x offset is slideOffset plus GameCanvas.width. The URL goes centred with anchor 33. "确认" goes at the left edge with anchor 36 and "返回" at the right with 40, both using drawShadowText and the same colours. Testing on both state and prevState keeps the page visible during the slide-out. A test should run a script with setMore, check that state becomes 6, press the back key, and check that state returns to 2.